The class has two nearly identical helpers for calling a SOAP service. The public `callService` swallows every failure: it prints a stack trace and returns null. It can also crash itself when the service returns null. The FOREST radication path uses the other helper, which reports errors properly. I want one helper that logs the failing URL and method, reports errors to the caller, and copes with null results.

Right now `callService` builds an Axis `Service`/`Call`, invokes it, and prints `ret.getClass().getName()`. That print throws a NullPointerException when the remote method returns null, and the catch-all `Throwable` block then swallows it and returns null. So the caller sees null either way and can't tell a real failure from an empty answer. The private `invocarServicio` does the same invocation without the logging, but it propagates `RemoteException` and wraps other exceptions in a `RemoteException` carrying the "Servicio fallo" message. Only the radication method uses it. Having both is duplication, and the public one has the worse contract.

I'm folding them into `callService` and declaring `throws RemoteException`. A `RemoteException` catch logs the URL and method, then rethrows as-is. The remaining `Throwable` catch logs, prints the stack trace, and throws a new `RemoteException` with the same message and the cause. The class-name print gets a null guard so a null result is returned instead of tripping the catch. Then I delete `invocarServicio` and point the radication call at `callService`. Any other callers of `callService` probably need checking, since it now throws a checked exception. A test should pin down three things: a null return comes back as null, a `RemoteException` from `invoke` reaches the caller, and any other failure arrives wrapped with its cause.